On the barcode binding screen, the mould code and grouting line code fields can stay disabled after a network or server failure. The progress dialog can also stay open. When a request fails, returns a malformed response, or the server gives an unexpected result, the operator can be left with no feedback and has to leave and reopen the screen. Every failure path should end with a clear message and with the input fields usable again, including the barcode field, so the operator can retry right away. A failed request should never leave the screen locked.

Several background request threads call handler.sendMessage only when things go well. Their catch blocks just print the stack trace. If the connection throws, the UI never hears about it. The progress dialog stays up, and any fields that were disabled before the request stay disabled. The exceptionHandler's case 0 already shows a toast with the "Message" string and resets via CommonUtil.setDefault. So I want those catch blocks to post a what=0 message to exceptionHandler with "网络连接异常". I'll send it from both request threads that currently swallow the error. Then the user gets feedback through the path that already exists, and I don't need a new one.

Case 0 on its own does not re-enable anything, so I'll extend it. It should re-enable edtMouldCode and edtGroutingLineCode, and make edtBarCode enabled, focusable and focusable-in-touch-mode. Elsewhere the barcode field is probably locked by an input filter that rejects input. So I'll replace its filters with one that returns null (pass-through), then call CommonUtil.BarcodeMaxLength(edtBarCode, 12). That last call matters because setFilters drops any length filter set earlier, so I need to restore the 12-character limit. I still need to check that BarcodeMaxLength adds its filter and does not replace the whole array.

Inside the main handler, the case 0 catch also leaves things stuck when parsing fails. I'll close the progress dialog, clear mHandler's pending callbacks, quit its looper, and re-enable the two code fields. The mHandler handling has to be null-guarded, and quitting the looper assumes mHandler runs on a worker looper and not the main one. That needs a look, because quitting the main looper would be fatal. Case 6 should also stop mHandler right away, so repeated posts don't keep firing once the result arrives.

Two parsing spots use a cast of obj.opt("d") to JSONObject. If "d" is missing, jobj becomes null and the later optInt throws a NullPointerException. If "d" is some other type, the cast throws ClassCastException. Using getJSONObject("d") turns both cases into a JSONException. That fits the surrounding try blocks better than adding null checks at each spot. I still need to confirm those catch blocks recover the UI properly.

One thread only posts when its success condition holds. In every other case it does nothing, and the UI waits forever. I'll add an else branch that sends what=1 with the raw result, so the existing case 1 handling can show the server's message.

Tests should cover four things. A thrown network exception should produce the toast and leave the mould, grouting line and barcode fields editable, with the barcode limited to 12 characters. A response without "d" should not crash and should close the dialog. The non-success branch should reach case 1. Case 6 should stop further mHandler callbacks.